The load-more list adapter has two problems. First, `appendData` can be called from a background thread. When that happens, the rows may change off the main thread, possibly while the RecyclerView is in a layout or scroll pass. That can crash the list or leave it showing the wrong rows. Second, if a refresh listener calls `setRefreshFinished` straight away inside its own callback, the adapter can stay stuck "refreshing". A second pull then never reaches the listener, and the spinner may keep spinning. Both need fixing: data from any thread should land on the main thread, and an immediately finished refresh should be able to run again.

Callers of the adapter pass new pages through `appendData(list, hasMore)` and control pull-to-refresh through `enableRefresh(srl, listener)` and `setRefreshFinished()`. The adapter probably assumes all of these run on the main thread, in an order where "finished" always arrives after the adapter has marked itself as refreshing. Neither assumption holds. A network callback can hand a page in from a worker thread. A listener that has nothing to fetch, or fails fast, can call `setRefreshFinished` before `onRefresh` has returned.

For the threading case, I want `appendData` to check which thread it is on. If it is not the main thread, it should hand the whole data swap and notify over to the main looper, so the list and its item count only change there and never part-way through a layout. Putting a lock around the list would not be enough. RecyclerView itself requires that notifications and the backing data change together on the UI thread. I also need to look at whether the caller thread should wait for the swap to finish. Probably it should: later code on that thread may read the item count and should see the new rows.

For the refresh case, the likely cause is that the adapter sets its refreshing flag, or the layout's refreshing state, after calling the listener. That overwrites the finish the listener has just reported. The fix is to set the state before calling the listener, so a synchronous `setRefreshFinished` clears it and the guard against overlapping refreshes lets the next pull through. I should check that `setRefreshFinished` also turns off the `SwipeRefreshLayout` spinner. The fix has to leave the existing rows and footer unchanged.

The tests should pin down both behaviours. The first fills the list past a screen, calls `appendData` from a separate thread, and scrolls while that thread runs. It then waits for the thread to finish and checks that the shown rows are the header, the new row, the footer and the loading row. The second reads `mListener` from a real `SwipeRefreshLayout` by reflection and uses a listener that finishes at once. It pulls twice and expects two refreshes, with the layout no longer refreshing.